The player's Robolectric test class has grown beyond its purpose. Besides play, pause, seek, skip, audio focus and the player's call-backs, it also checks queue rules: how RepeatOne and RepeatAll treat the end of a track, that shuffle plays every track once starting from the current one, and that skipping back restarts a track played past three seconds. The class should cover only the player itself and how it behaves through audio focus, so that each test class describes a single concern.

Right now MusicPlayerTest does two jobs, and its header says so: "queue, play/pause/seek/skip on Robolectric's clock, and its call-backs." Three of its tests are about what the queue decides rather than what the player does. repeatModesDecideWhatFollowsTheEndOfATrack runs the clock past a track's end under RepeatOne and then RepeatAll. shufflePlaysEveryTrackOnceStartingFromTheCurrentOne walks getCurrentQueue().getCurrentPlayOrder() and collects track indices in a HashSet. skipBackRestartsATrackPlayedPastThreeSeconds checks skipToPrevious before and after the restart threshold. I want the class to be about the player through its audio focus, so I am taking these three out and rewriting the header to match. I am doing the same pruning across the other test classes in this pass, so each class's header states exactly what it checks.

The earlier tests stay, including the one that ends with StateStopped and the DidSeekNotification and PlaylistWasEndNotification events. HashSet was only used by the shuffle test, so its import has to go. I am keeping ArrayList, List and Duration imported. The runFor and track helpers are probably still used by the remaining tests, but I need to check that so I don't leave unused helpers behind.

The repeat, shuffle and skip-back rules are real behaviour, so dropping these tests leaves them unpinned in this class. I still need to confirm whether the queue is tested somewhere else, and if not, decide where those rules should be covered. After the change, the remaining tests have to compile without the removed import and still pass on Robolectric's clock.